The fan list tests wait for a Bluetooth scan by running the simulated clock for a fixed time: the shadow adapter's discovery duration plus a second. That ties every test to the simulator's timing and only guesses when the list has been refreshed. It also breaks silently if a scan takes longer, or if a test starts waiting after the scan has already begun. I want these tests to wait until the scan started by an action has actually finished. I also want coverage that a running fan's row shows its speed, light and timer indicators after a scan.

Today FanListFragmentTest keeps a SCAN_MILLIS constant built from FanAdapterShadow.DISCOVERY_MILLIS plus 1000 ms. After an action that starts a scan, a test calls Launcher.run(SCAN_MILLIS). That happens after the refresh menu item, and after saving or cancelling the fan setup screen. The save test is awkward. It clicks save, waits for FanListFragment, checks the DAO, and only then runs the clock long enough for the renamed row to show up. The test never learns that the scan ended. It only hopes the margin was enough.

So the tests depend on how long the shadow adapter takes rather than on the app's own signal that a scan is over. I want a Launcher helper that takes the activity and the action that triggers the scan. It should run the action and then step the simulator until that scan reports completion. Passing the action in matters, because the helper has to be watching before the scan starts. Otherwise it could miss a short scan or latch onto a scan that finished earlier. Then the FanAdapterShadow import and the SCAN_MILLIS constant can go, along with the test's only dependency on FanAdapterShadow.

Counting on "the scan finished" only works if that event fires once per scan. In BleScanner the receiver is registered again on every scan. When the finish branch runs, it clears isBleReceiverRunning, but the receiver stays registered. After a few scans the same broadcast probably reaches several registrations and the finish logic runs more than once. So the fix there is to unregister mBleReceiver in that branch, so each scan reports exactly once. I still need to check that no other path unregisters it too, because unregistering twice would throw.

The refresh test becomes a single awaitScan around Ui.menu(R.id.refresh) before counting four rows. The save test wraps the save click. Once the helper returns, the list fragment must already be showing, so a plain assertTrue on Ui.shown replaces Ui.waitFor. The DAO assertions and the "Hall | premium" row check then follow without an extra wait. The cancel path in the CV80 test wraps the cancel click the same way before tapping the CV80 row.

Next comes a test for what the rows show. I set the simulated AC fan to speed 2, downlight 60 and 30 minutes and open the activity. Then icon1, icon2 and icon5 on its row should be VISIBLE. As a control, icon1 on the idle DC fan's row must be GONE. This relies on open() already waiting for the first scan, which I need to confirm. Which icon maps to which state is probably speed, light and timer in that order, and I should check the row layout to be sure.

The same helper lets the new favourites tests wait on the scan behind the show-favourites menu item. Other timing-based waits across the suite are worth converting later. The key point for the tests is that a row's contents reflect the fan state reported by the scan that just completed. The tests must not pass only because enough simulated time went by.